SdkHelper, and a few sibling classes, build diagnostic strings that are never logged, returned or read. Examples are the header/body size messages guarded by DebugFlags.enabled, the "constructHeader size" string, a "download file" description, and the handleQuickPromotePics warning. They also route simple string assembly through StringUtils and UriStringBuilder helpers where plain Java concatenation or a StringBuilder does the same job. This dead work costs allocations and makes the code harder to read. The goal is to remove the unused strings and use standard string building, with no change to observable behaviour.

Several blocks in SdkHelper compute text and then drop it. In the header-building path, when DebugFlags.enabled is set and header and body are non-null, the code builds sb3 with the header byte size, calls toString() and discards the result, then builds str2 for the body size, which nothing reads. The branch has an empty if-arm and does nothing useful. The same applies to the newSize string after header2 is built, the desc string in the image-download else branch, and the warning builder in the promoteIndStr null-or-empty check, where toString() is called only to be thrown away before continue. The only side effect is the toString() calls on header, body and header2, and those serve no purpose.

I intend to delete these blocks outright rather than turn them into real log calls. Nothing consumes them now, so adding logging would be a behaviour change beyond this cleanup. The promoteIndStr check must still continue, and the isInsideDir check in the download branch must still run first. Only the unused local goes.

The remaining StringUtils uses are concatToBuilder, startBuilder and concat. I will replace them with new StringBuilder(app).append(...), new StringBuilder("file is exist res: "), and plain + concatenation in buildDocUrl. These helpers probably just wrap StringBuilder, but I should confirm that concatToBuilder and concat do not treat null arguments specially. Plain + turns a null docPath into "null", and new StringBuilder(app) throws if app is null. Any difference there needs a check.

Sibling classes get the same treatment. NativeViewBuilder drops its unused ratioText and the discarded mediaMaxHeight builder, along with the StringUtils import. SplashActivity swaps UriStringBuilder.create for new StringBuilder. After that I need to look for any other callers of StringUtils and UriStringBuilder before deciding whether those classes can go. Tests should check that buildDocUrl returns the same URL for a sample path and that the referrer string is still assembled the same way.